The dialog binding's view fields carry unclear names inherited from unrelated layouts: english, orderingDetailsDotIndicator, roomOneImageViewMain and others. To make up for this, the implementation class declares a second set of public fields with the names the dialog actually uses and copies the base fields into them. The binding should expose each view exactly once, under the meaningful name, so callers see one consistent set.

Right now DialogUsingBindingImpl declares its own public final fields btnExit, ciTutorial, imgNext, llImage and vpTutorial. In the constructor it assigns them from the base fields english, orderingDetailsDotIndicator, roomOneImageViewMain, roomOneOrderingDetailsLinearDetailsPage and vpItemRoomTemplateOneDetailViewPager. The class comment says these names hold the same views as the base fields, and that the dialog reads the views by their ids. With the renaming in the abstract DialogUsingBinding, the base class now owns btnExit, ciTutorial, imgNext, llImage, llAds, llIndicator and vpTutorial directly. The subclass copies would hide those fields and would refer to names that no longer exist, so I delete them, their constructor assignments and the explanatory comment. I keep mboundView0 and its setTag(null).

The base constructor puts three LinearLayouts in a row (llImage, llAds, llIndicator), so a swapped argument still compiles. I have to check that the super call passes bindings entries in the new order, because that call isn't something I'm rewriting here. Any code that still uses the old names, probably the dialog class, needs a look. A test should inflate the dialog and confirm that each named field points to the view with the matching id, especially the three LinearLayouts.